The chat adapter's message diff callback, along with its sibling adapter classes, refers to RecyclerView, DataBinding and Kotlin runtime types through short, unreadable names. These should be the standard AndroidX and Kotlin names, so the code can be read, navigated and built against the public libraries. The callback's comparison behaviour must stay exactly the same.

Right now MessageDiffCallback extends f_2 from c.x.a.h_2 and uses t.e for parameter null checks and t.a for equality, from g.x.c.t. Going by the method names areItemsTheSame and areContentsTheSame and by how the base adapter uses it, f_2 plays the role of DiffUtil.ItemCallback. t.e and t.a look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching the class to DiffUtil.ItemCallback<SimpleMsgItem> and to those Intrinsics calls. The only alternative the code points to is keeping the short aliases, and that would leave this file out of step with the adapters it plugs into.

The logic stays as it is. Identity is sameItem on the IM message and equal progress, so a progress change counts as a new item and not as a content change. Contents compare progress and uuid, and areEqual keeps null-tolerant uuid equality. The same rename is needed in ContactDiffCallback and in BaseBindingAdapter and LayoutBindingAdapter, whose constructors must take DiffUtil.ItemCallback. Otherwise this callback no longer type-checks where it is passed in. A test should check that a progress change makes areItemsTheSame false, and that differing uuids with equal progress make areContentsTheSame false.